In BaseKeyboardWedgeMSR, the property validation step passes each caught PropertyValidationException straight to the validation event as an error. That no longer fits what the event's error collection accepts. Validation failures still need to be recorded on the event, in the form the event now expects.

The validation method runs four try blocks, each calling a property check. Whenever a check throws PropertyValidationException, the handler calls event.addError with the exception itself and then moves on to the next check. The event's addError now probably takes some error type rather than a raw exception, maybe because the event API changed in another file. So every catch site has to wrap the exception as new Error(pve) or new Error(pe).

Wrapping keeps the original exception as the cause, so its message and stack trace are still reachable, and the call sites stay simple. I want to check that Error really resolves to the intended type. If a project class shadows java.lang.Error, the wrapping should use that class and no import should be needed. I also need to make sure no other callers still pass raw exceptions. A test should feed invalid properties to each of the four checks and assert that the returned event holds one error per failure, each wrapping the original PropertyValidationException.